Every account request should send the same user identity: uid, a sign derived from that uid, member_id and language. Today the callers read these values from SettingsStore in several different ways. Some use SettingsStore.instance, some use uid2, sub2 and language2, and some use fields whose names do not match the parameter. A request can then go out with mismatched identity fields. The share-info request needs to follow the same convention as the others.

The share-info request builds its parameters with SettingsStore.instance.uid2, sub2 and language2, and it signs instance.uid2. Other callers reach the same data through a companion-style SettingsStore.uid2. The two task classes go further: they send stateCode as uid, nickname as member_id and oneKeyLogin as language. Those names do not describe the parameters, so it is unclear whether those tasks send the right values at all. I am moving every caller onto SettingsStore.uid, sub and language directly. One set of plainly named accessors is easier to keep right than parallel numbered or instance variants. Whether the old names can then be deleted still needs a check for any remaining users.

In this file the change is to read the values through the new names. The success handling stays as it is: only code 1 counts as success, and a null data payload is dropped silently. The sign must still be computed from the same uid that is sent as the uid parameter. A test should confirm that each request's uid, sign input, member_id and language all come from the same SettingsStore values.